The certificate test in the lesson screen does not confirm two things a user sees after saving a certificate. It never checks that the "certificate saved" message (the one pointing to settings) is actually visible on screen. It also never checks that the share button's icon appears inside the button, to the left of its text, and stands out clearly against the button's blue. The test should catch a message written into a hidden view, or an icon that is missing, misplaced or hard to see. Those are real regressions on a phone that the suite currently lets through.

The test theLessonWhoseStarsCompleteTheIslandShowsItsCertificate takes a picture after the certificate is saved. It then checks that the skip link and the Facebook share text can be seen in that picture. It never checks the saved-to-settings message (LevelUpView_Cert_Saved_Settings) or the button's icon. Adding a visibility check for the message is easy. The harder part is that the message is set through a TextSwitcher, and Robolectric's default ViewAnimator shadow keeps its own displayed index. ViewSwitcher.getNextView reads the real index, so setText can write into the child that is hidden. Under the default shadow, my new check could fail, or pass, for reasons that have nothing to do with the app.

I could rewrite the assertion so it looks in whichever child happens to hold the text. That would hide exactly the bug class I want to catch. A better fix is to let the framework's own ViewAnimator code run. I do that by declaring a minimal shadow, annotated @Implements(ViewAnimator.class), that only extends ShadowViewGroup. I apply it to this one test with @Config(shadows = ...). That keeps the change local, and other tests keep Robolectric's usual behaviour. I will add a short comment explaining why the shadow exists, because an empty shadow class looks odd otherwise.

For the icon, I find R.id.buttonIcon inside the share button and take its window location. I assert two things. First, ScreenViews.shownWithin(button, icon), so the icon sits inside the button's visible bounds. Second, the pixel at the icon's centre has a contrast of at least 3 against ScreenViews.behind(saved, button). This samples the icon's middle, which assumes it is a solid glyph. A hollow icon centre would sample the blue and fail, so that is worth keeping in mind if the drawable changes. The "left of the words" wording in the comment is a description only; the assertions check containment and contrast, not order.

No app code changes. The test should pin down three things: the saved message is drawn in the screenshot, the icon is within the button, and the icon reaches the 3:1 contrast threshold.